On the push-goods screen, picking an image from the album does not work properly: the gallery picker opens without any way to load and show image thumbnails. Sellers need to see and choose a picture when listing goods, so the album picker should load and display images.

In PushShopActivity, once PermissionUtil.ApplyPermissionAlbum grants access, the code builds a PictureSelector chain: openGallery(1), maxSelectNum(1), imageSpanCount(4), selectionMode(1) and more. It never sets an image engine. The picker library probably needs one to load thumbnails and previews, so without it the grid stays blank or the picker fails. The fix is to pass the project's GlideEngine through imageEngine(GlideEngine.createGlideEngine()) right after openGallery, along with its import. I'd rather use the shared engine than write a loader just for this screen. Other places that open PictureSelector may have the same gap and still need checking.

Nothing else in the chain changes: it stays single-select, one image, four columns. A test should open the album from this screen with permission granted. It should check that the picker starts and that the picked image comes back to the activity.